The movie and effect templates never load: every list, package and algorithm call fails with a network error because the app has no working client for the effect platform's server. We want templates to come from that server, with each panel's channel answer kept in the file cache so a later read can use it instead of asking again. The task that reads a panel's channel back from that cache still depends on an older set of task, error, context, JSON and logging types. It cannot run with the rest of the effect pipeline until it uses the same ones.

Today FetchEffectChannelCacheTask extends a BaseTask from an effect-specific core package. It reports failures with ErrorResult, parses with a JsonConverter, logs through Logger2 and takes its EffectContext from an effect-specific context package. Its logic is simple. With no cached stream it sends message 14 carrying error 10004 and returns. Otherwise it tries to parse an EffectChannelModel, and a parse exception is only logged. A null or invalid model gives 10004 again. A valid one becomes a channel response built from panelId and the configuration's effectDir path, with the flag set to true. The stream is closed quietly at the end.

The problem is the types, not the logic. The new fetch task writes the channel into the file cache with configuration.jsonConverter.a(...) and builds on the shared BaseTask, ExceptionResult, app.context.EffectContext and core.util.CoroutineLauncher. The repository probably schedules both tasks the same way and reads their message-14 events together. So the cache reader has to use that same base class, result type and context, and it has to parse with the converter type that wrote the data. That type is called b and its parse method is a; the names are unclear, but they are what the configuration holds. I could wrap the old types in adapters, but that keeps two parallel hierarchies alive for one task. Moving the imports and types over is smaller and keeps the behaviour the same. Logging goes to ModelLog under the same tag.

I keep the behaviour exactly as it is. The error code stays 10004 in all three failure branches, distinct from the 10014 the network task uses. The null-stream early return stays before any stream is open, and closeQuietly stays at the end. Any caller that builds this task has to set jsonConverter and channelContext to the new types, and the repository code that creates it still needs a look.

A test should cover four cases. With nothing cached, one message 14 arrives with 10004. With unreadable content, it also gets 10004. A model that fails checkValued gets 10004 too. The last test is a round trip: data saved by the fetch task's converter is read back into a response whose error is null.